In the multiple-choice/typing quiz, toggling romanisation after a question has been answered redraws the current prompt and buttons as though the question were still open. That throws away the answered state on screen, and answering again could record the same question twice and push the progress bar past its step. In typing mode, the hint and listen buttons also still work after an answer, before the next question appears. Toggling romanisation at that point should only change the script used for the next question, and hint and listen should do nothing until that question is drawn.

Today the iRoman case flips `romanisation`, saves the preference, updates the icon, shows the toast and then calls `showQuestion()` without any condition. After an answer, that rebuilds the question the user has already seen judged. In typing mode it also probably puts the submit path back into a usable state. The answer handler appends to `answerTranscript` and `questionTranscript` every time it runs, and it advances `progressWidth` by `progressStep`. A second answer to the same question would therefore add duplicate transcript entries and overshoot the bar. The `bHintW` and `bListenW` cases check only `typingMode`, so they still respond after an answer.

Typing mode already has a signal I can use: the submit button is disabled from the moment of an answer until the next question is drawn. I'll redraw on a romanisation toggle only when `!answered && (!typingMode || submitButton.isEnabled())`, and I'll gate hint and listen on `submitButton.isEnabled()` as well. Reusing that state is better than adding another flag. When the redraw is skipped, the saved preference still takes effect when the next question is drawn.

I also want the transcripts out of the answer path. Building them one answer at a time ties them to whatever was on screen when the user answered. That makes them depend on redraws and on the script in use at that moment. I'll fill both transcripts for all ten questions in onCreate. The answer handler then only updates `userAnswerLog`, which keeps its space-padded wrong-answer format. That onCreate filling still has to be written, and I need to check that the results screen reads the transcripts in the same order and format.

Tests should cover a few cases. A toggle after answering should leave the question, the progress and the log unchanged. A toggle before answering should still redraw. In typing mode, hint and listen should be inert after an answer.